On the live stream page, the bar over the stream, with its share button and other buttons and overlays, never reaches the user. The page sets up and changes a copy of those controls that is never on screen, so the share button and related overlays stay missing or do nothing. The fragment should drive the controls that are actually shown over the player.

In onCreateView, LiveStreamFragment inflates FrgVideoPlayerBinding and then inflates ExoPlayerControlViewBinding as a separate view tree with attachToParent false. That tree is never added anywhere. Meanwhile the player view, encVideoPlayer, probably inflates exo_player_control_view itself through its controller. So every exoBinding lookup or listener in the fragment works on a detached copy, and the visible share button (imv_social_share) is never wired. The fix is to bind to the player's own controller layout instead of inflating a new one. I find the root rl_exo_player_layout inside binding.encVideoPlayer and call ExoPlayerControlViewBinding.bind on it, which needs the app's R import. I still need to confirm the controller is inflated by the time onCreateView runs, or findViewById returns null and bind throws.

Adding the inflated copy to the hierarchy is the wrong route, because it would duplicate the controller the player already owns. A test should open the Stream tile with a sample m3u8 file and check that the share button inside the fragment's view is seen by the user. The player auto-hides its controls, so if the button is not shown the test should tap the player view first to bring the controls back.